The custom slide-time dialog on the video maker screen is checked only for empty and zero input. A lone "." probably fails to parse and may crash instead of being rejected. It should show the "Minimum value Exceed." toast like zero does, and this should be covered.

The test opens the dialog via tv_sec_custom, types into edtTime, clicks tvSave and checks the latest toast. It covers two cases: empty text gives "Please Enter Slide Time." and "0" gives "Minimum value Exceed.". A "." is not empty, so it passes the empty check, and a plain float parse of it probably throws. I want it treated as a value below the minimum, so it gets the same toast as zero rather than a new message. The save handler in the activity still needs a look so it handles unparsable text that way. I extend the input and toast arrays to three entries and run the loop three times.

The setup also adds bare ImageSelect objects with no imgUri. Code that reads the selection's uri, like the photo editor and album paths that change alongside, probably needs a real value. So each selection gets a file:// uri for the frame it writes, APP/QyzxcTmp/i.jpg. The existing tests should keep passing with these uris set.